PlayableContainer is public API today, even though it is an internal layout helper. It also calls metadata.reflection and PlayableRow using parameter names that no longer match their signatures. Keep the helper out of the public surface and make these calls line up with the current parameter names so the module compiles and reads consistently.

PlayableContainer takes a Context, an OctopusMetadata and a loading callback, and returns either null or a transparent centred box sized to the design aspect. It is declared as a top-level public function, so any consumer of the module can call it, yet it is only scaffolding for the module's own layout. Inside, it builds reflectMetadata by calling metadata.reflection with the named arguments outWidth and outHeight, each clamped with min against resizeWidth and resizeHeight. It then passes stateDefinition to PlayableRow under the name available. Both callees are changing elsewhere, so reflection now takes width and height, and PlayableRow takes state.

I will mark the function internal rather than private, because it probably still needs to be reachable from other files in the module. That should be checked before relying on it. The named arguments need renaming, but the values and the min clamping stay exactly as they are. Any caller outside the module would break, so I still need to look for those. A test should confirm that the reflected width and height still equal min(resize, scale × ratio) for each axis.